The view-binding `bind` methods look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and its arguments come in an unexpected order. The helper should be called `findChildViewById`, taking the root view first and the id second, so the lookup reads clearly wherever the bindings do it.

Today each `bind` method, including the one in `InstallmentsActivityBinding`, sets `id` to a constant such as `FcuViewIds.amountFeedbackView` and calls `ViewBindings.a(id, view)`. It casts the result to the expected type unless a plain View is wanted, and stops checking further views when the result is null. The lookup itself is fine. The problem is readability: the single-letter name hides what the helper does, and putting the id before the view is the reverse of how Android's own lookups read. I am renaming the call to `ViewBindings.findChildViewById(view, id)` and swapping the arguments to match, with no change to the casts, the null checks or the order of the checks.

This is a mechanical rename across every binding class. `GenericBottomSheetFormBinding`, `TransferReasonBottomSheetBinding`, `TransferReasonBottomSheetFragmentBinding`, `AccountBottomSheetBinding` and probably others all use the same call, so I need to check that no caller of `a` is left and that the helper's own declaration matches the new name and parameter order. The main risk is swapping the arguments in the wrong place. Because both are of different types (a View and an int), a mistake fails to compile rather than failing quietly. A test should inflate a layout and check that `bind` still returns its views. It should also check that a missing id still ends up reporting that same id.